The workflow report macro ignores the value of its order parameter. Any order value, even "descending", sorts ascending, and only leaving the parameter out gives descending. Users who write order=descending expect descending results. The value should be respected, and a missing order should still default to descending.

Right now getSort sets order to "ascending" whenever the raw parameter map contains ORDER_PARAM, whatever the value is. So order=descending behaves exactly like order=ascending, and the Javadoc even records that quirk. The fix is to look at the value. If it is "descending", ignoring case and surrounding whitespace, the order stays descending. Any other present value gives ascending, and an absent key still gives descending. That keeps existing pages that rely on order=ascending, or on some arbitrary value, sorting ascending, so I am not tightening the other values into strict "ascending" matching. I use String.valueOf on the map value so a null entry becomes "null" and falls to ascending instead of throwing.

The Javadoc needs rewording to match. Tests should cover these cases: no order gives descending; "descending", " DESCENDING " and "Descending" give descending; "ascending" and an unrelated value give ascending. They should check this for both the states and tasks duedate mappings.